The check-character validation in the tax identification number finder is hard to read. The table of 23 letters indexed by the mod-23 remainder is called "weights", although nothing in it is a weight. The saved copy of the input is called "temp", which hides that it is the full nine-character text the check character is read from. There is also a redundant String cast on the PII text. Please clean these up, and do the same in the sibling finders, without changing what any finder accepts or rejects.

Today the loop over the found PII items casts pii.getText() to String. Since the call already yields a String, the cast is noise. In isValid, the 23 letters T, R, W, A and onward form a lookup of check letters indexed by the number mod 23, but the array is named weights. Someone comparing it with a real weighted checksum, such as the doubling loop elsewhere in this class, would be misled. Because the text is reassigned to substring(1, 8) and then rebuilt, the original input is stashed in temp so that charAt(8) can still be read. That name says nothing about why the copy exists.

I want to rename rather than restructure. Reading charAt(8) up front, or not reassigning text at all, would also remove the need for the copy. But that reorders logic inside a try block whose catch decides validity, so a plain rename keeps behaviour identical. Renaming weights to checkLetters and temp to originalText makes the existing comments line up with the names.

The sibling finders carry the same patterns and should change together. That covers the national identity document finder's weights array, the doubling loop's pos in this class, the SSN finder's temporary value, DEA's pattern constant and misspelled "reminder", and the NRIC finder's DIG_ and valStep names. Tests only need to confirm that nothing moved. One valid number per finder should still pass, and the case-sensitive check letter should still fail when lowercase.